CloseableScope is written against opaque types (d0_2, h0_2, a method N()), so nobody can tell it is a coroutine scope that cancels its context on close. It should read as an ordinary kotlinx.coroutines CoroutineScope, with no change in behaviour.

Today CloseableScope implements AutoCloseable and an interface called d0_2. It stores the context in a @JvmField property, hands that context back through an override of N(), and in close() calls h0_2.c(coroutineContext, null). What those names mean is unclear from this file. Going by the doc comment and the shape of the calls, d0_2 is probably CoroutineScope and h0_2.c probably cancels a context. I want the class to say that directly. It should implement CoroutineScope, override coroutineContext as a constructor property, and close by calling coroutineContext.cancel(null).

I won't keep N() beside the new property. Anything that still calls N() or reads the field through JVM field access has to move to the standard getter, so the callers need checking. The doc comment also needs rewriting to match. A test should check that close() cancels the Job in the given context and that coroutineContext is exactly the context passed in.